Several core types in this code have short names that say nothing about what they are. These include the vector icon type, the builder that produces it, the text style kept in the theme's typography, and the interface that composable content blocks implement. Code like ActionRowContent, which builds and caches the unfold icons and reads a text style for the current-device label, is hard to follow because of this. I want these types to carry descriptive names everywhere they appear. Behaviour must stay exactly as it is, including the icon caching.

Today ActionRowContent implements gq0. Inside its composable bodies it builds two icons lazily. The first case reads ScopeFactory.unfoldMoreIcon, typed lw0. If that is null, it creates a kw0 with the name "Outlined.UnfoldMore", adds the path through kw0.a, calls b() and stores the result back in the static field. The second case does the same with StringResources.unfoldLessIcon and "Outlined.UnfoldLess". Further down, the current-device label reads styleHolder from TypographyHolder as a ky2. Nothing in these names tells a reader that lw0 is an image vector, kw0 its builder, ky2 a text style, or gq0 the content interface that restart blocks such as ProfileHeaderBlock also implement.

The cause is only naming, so I am renaming the four types themselves to describe what they are. Java has no type aliases, so I can't add readable names alongside the old ones. A thin wrapper class around each type would add indirection and extra allocations in composable bodies for no gain. I am keeping the scope to type names. The builder's static a and instance b keep their names, so call sites change only in the type they mention. That keeps the change easy to review as a pure rename.

Edge cases are about preserving behaviour. The caches must keep their exact pattern: read the static field, build only when it is null, then assign. This ensures the second and later calls reuse the same object. The builder's constructor arguments stay identical, including the trailing 96 for the unfold icons and 224 for the dropdown arrow. The autoMirror flag stays true for the logout icon. The TypographyLocal default still constructs a style from (0L, 0L).

Everything that mentions these types has to follow. That includes the static fields on ScopeFactory and StringResources, TypographyHolder's field and constructor, and TypographyLocal's default factory. It also includes AppCompose.getAttachFileIcon, StateFactory.x and its logoutIcon field, CoroutineUtils.notificationsOffIcon, ProfileHeaderBlock's source field and constructor, and DropdownArrowIcon with ShapeOps.cachedIcon. The builder class itself moves to its new name, and its Javadoc link follows. Other implementers of gq0 and users of ky2 probably exist elsewhere, and I still need to search the project for any remaining references before compiling.

A test should pin down that behaviour is unchanged. Calling each cached icon path twice should return the same instance. The icon's name should be "Outlined.UnfoldMore" or "Outlined.UnfoldLess" as before. The attach-file icon should be a fresh vector on each call. The typography local's default should yield a holder whose style is non-null. Beyond that, a clean compile is the main check that no reference was missed.